Reopening a local TXT book from the bookshelf breaks once its reading position has been saved. The stored row has no chapter id, and reading it back fails. Local books should come back from the shelf at the saved byte and character position, the way online books already do.

When the shelf table turns a row back into a book, it calls Long.valueOf on lastposition_chapterid. That call throws on null or non-numeric text. The old comment assumed every row carries a numeric id, because bookToContentValues writes getLastChapterId() + "". A native book's position, though, is saved with a null lastposition_chapter_id, so loading that row fails. The cleanest fix is to treat an empty or null value as 0. That gives the same meaning a local book opened through VIEW already has. I can check with TextUtils.isEmpty before parsing. I would rather not require a placeholder id at every writer, because the rows already exist. This guard only covers null and empty text; other non-numeric text would still throw.

The same assumption appears in the reader presenter. It parses shelfBook.getId() into a number, but a local id starts with "native-", so that call needs the isnative check too. The VIEW path should also open the book the way the shelf does, through initFromBookShelfWithNative, so it gets the catalog. A test should save a native book's position, reload it from the shelf, and confirm that it opens at the stored byte index with chapter id 0.